In the monthly effort distribution chart, the summary row at the bottom does not add up the monthly totals. Its overall total should be the sum of every month's row total, so the grand figure matches the plan it is compared against. A regression test should also cover this chart.

In ReportMonthlyDistribution, each month's row gets TOTAL set to sumEffort, the sum of that month's cost center columns. Right after that a comment says "no sum over months", and nothing is ever added to sumEffortTotal. That is probably why the sum document built afterwards from chartDocumentType shows the wrong total. The fix is to add sumEffort into sumEffortTotal once per month, at the point where the row total is set. I could instead re-sum the finished lines afterwards, but accumulating inside the loop reuses the value already computed and avoids a second pass. Before relying on it, I still need to check that sumEffortTotal starts at zero and is the field the sum line actually reads.

For coverage, I'm adding an entry for EffortChart/PerformMonthlyEffortDistribution to the table in AllChartsAndFiguresTest. It expects the text "Total 2500 2500 Plan 3000 Rest 500". That pins down the grand total, the plan, and the remainder as plan minus total. A missing accumulation would break that line.